CLEARALLNOTIF in NotificationIntentService builds an intent with ACTION_DELETE that is never used, and it keeps single-use intent variables just to stop the service. This makes the teardown harder to read. The method should be trimmed of dead code, with its behaviour kept exactly as it is.

Right now CLEARALLNOTIF resets MainActivity.superad and MainActivity.menit. It then creates an intent named my and sets ACTION_DELETE on it, but never passes it anywhere. After that it calls stopForeground(true) and stopSelf(), cancels every notification, and stops the service through an intent stored in inten2. A one-second CountDownTimer repeats the cancel and the stop in onFinish, again through its own local inten2. Since my is never used, building it does nothing, so I can delete it with no change in behaviour.

The two inten2 locals each exist for a single call, so I'll pass the new Intent straight to stopService in both places. I'll keep the order of the calls and the delayed retry exactly as they are, since the retry probably catches notifications that were posted late. The point is readability, not new behaviour. I'm not adding tests. A manual check should show that all notifications still clear and the service still stops. Elsewhere there's a similar small tidy-up in multiping_burst3, where the result of IPTools.getLocalIPv4Address() now goes straight into the null check.